GenreMoreActivity starts its fragment transaction through a FragmentTransactions helper and calls opaque methods d and g on it, which makes the code hard to read or check. It should use the standard FragmentManager transaction API directly, so anyone can see that the genre-more fragment is added to android.R.id.content and committed.

Today onCreate gets a transaction from FragmentTransactions.begin(manager, manager), passing supportFragmentManager twice. It then calls transaction.d(android.R.id.content, fragment, null) and transaction.g(). The names say nothing about what they do. From the arguments, d is probably add with a container id, fragment and tag, and g is probably commit. The same helper pattern shows up in other activities under different package names, and elsewhere a helper of that name formats strings, which adds to the confusion. So I will not keep the wrapper. I will call manager.beginTransaction(), then add(android.R.id.content, fragment, null), then commit(), and drop the fragmentutil import.

The rest stays as it is. Missing title and group_id extras still become empty strings, the fragment still fills android.R.id.content, and the tag stays null. The one thing to check is that d and g really do mean add and commit, not replace or commitAllowingStateLoss. A test should open the activity with and without extras and confirm that one GenreMoreFragment is attached to the content container with both argument keys present.